The history browser needs to work with a layout where the IOB/COB area is a container for secondary charts rather than a single chart view. As things stand, the activity assumes that area is a chart itself, so it will likely fail or show nothing once the layout holds a container there. The IOB and COB curves should still appear in that area at a sensible fixed height. The whole area should hide when neither curve is chosen in the chart menu.

Right now onCreate looks up R.id.iob_graph and treats it as a GraphView. It turns on manual X bounds and hides the horizontal labels on it, and later show() toggles its visibility depending on whether iob or cob is chosen. The layout entry behind that id is probably becoming a LinearLayout meant to hold one or more secondary charts. If so, the direct lookup into a GraphView field would throw a ClassCastException at startup.

I keep a separate iobGraphs field for the container and build the GraphView in code with new GraphView(this). I add it to the container at MATCH_PARENT width and a fixed height of 120 dp, converted with the display density. That is one container plus a child chart, instead of trying to keep the id pointing at a chart. It also leaves room for more charts later. The rest of the code, such as setMinX/setMaxX, the second scale for COB and the series, keeps talking to iobGraph unchanged. Only the visibility switch has to move to the container, so an empty container does not take up space when both iob and cob are off. Every other use of iobGraph and its setup stays as it is.

A Robolectric test should open the activity with a glucose value, a bolus and carbs stored, and fetch R.id.iob_graph as a LinearLayout. It should then take its first child as the GraphView and check that the container is visible. It should also check that the IOB series peaks above 1 but at or below the 2 U bolus, and that the COB series on the second scale stays within the 30 g of carbs.